The shared utility class used across the app depends directly on the login screen class, the application singleton and the project's pinyin parser. That ties a general-purpose helper to UI and server packages, making it hard to reuse or move. I want the helper to stop referencing those three classes. Logging out on an expired session must still open the login screen on a fresh task and save the same preferences as today. Chinese contact names must still get a Latin first letter for sorting and indexing.

Today `logoutToLogin` takes the current activity from `AppManager`, or falls back to `AppContext.getInstance()` when there is none. It logs out of RongIM, writes several preferences and starts the login screen by class literal with `FLAG_ACTIVITY_NEW_TASK`. Separately, `firstLatin` returns a name's first character unchanged when it is below 0x80. Otherwise it asks `CharacterParser.getInstance().getSpelling` for the pinyin. These three imports are the only reasons the class reaches into the activity and pinyin packages, and `AppContext` is one of its two imports from the common package, the other being `AppManager`.

For the login screen, I can name the target instead of importing it. I'll hold the fully qualified class name in a private constant and build the intent with `setClassName(context, ...)`. The cost is that a rename of the login class would no longer fail at compile time, so the string has to match the real class. A test should resolve that component against the package manager.

Dropping `AppContext` means there is no fallback context. I'll make `logoutToLogin` work only from the current `Activity` and return early when `currentActivity()` is null. That is a real behaviour change. With no foreground activity, the RongIM logout, the preference writes and the navigation all stop happening, where today they run against the application context. I should check how often this path fires with no activity, for example from a background network callback. If that case matters, I would rather pass a context in from the caller than skip the logout.

For the pinyin, I'll use the platform ICU transliterator with "Han-Latin; Latin-ASCII", which should give toneless ASCII pinyin. I'll trim the result and return "" if anything throws, the same result as for a blank name. `android.icu.text.Transliterator` exists only from API 29. The module's minSdk still needs a look before relying on it; if it is lower, this needs a version guard. Building the transliterator is probably costly, so I'll create it lazily and keep it in a static field. A `Transliterator` instance shouldn't be shared across threads unguarded, so I'll make `firstLatin` synchronized. That covers the lazy init and the `transliterate` call together. Contention should be low, since it only touches one character per call.

Nothing else in the class should need to change. The caller that falls back to "#" keeps its current logic and only gets its Latin string from a different source. Tests should pin down these cases:
- An ASCII first character comes back as-is.
- A common Han character yields lowercase ASCII pinyin with no tone marks and no surrounding spaces.
- Null and blank names give "".
- A logout with a live activity still writes `has_exit` as "1" and starts the login screen on a new task.
- The named login component actually resolves.